Code reads the current account from AccountStore through several different accessors: current(), getAccount(), getCurrentAccount(), currentAccount and account2. Each click handler uses whichever one it happened to pick. We want every caller to read the current account through one accessor, so there is a single place to reason about which account is "current".

In ActionClickListener, the phone-binding branch (case 4) and the exchange-mode number check read mailAccountEntity and accountEntity through AccountStore.current(). Sibling listeners and observers do the same lookup in their own way. ViewClickDispatcher uses getAccount(), MultiClickListener2, MultiClickListener3 and LiveDataObserver use getCurrentAccount(), MailLiveDataObserver uses currentAccount, and SaveBitmapToGalleryCoroutine uses account2. I'm moving all of them to getAccount2(), because that is the accessor the rest of the work is standardising on. Keeping current() here would leave this file as the one outlier.

Behaviour should stay the same as long as getAccount2() returns the same account as current(). That still needs a check in AccountStore before the old accessors can be dropped. The null check on mailAccountEntity stays as it is, so a missing mail account still does nothing. A test should pin down two cases. With no bound mobile, case 4 opens BindingPhoneFragment for accountEntity.account. In exchange mode, the same number with spaces is still refused.